The sensor message code has awkward, non-idiomatic Java. It has a roundabout size-accumulation expression and a C-style array declaration. A raw-type list allocation in the Wi-Fi scan sensor also triggers unchecked warnings. Clean these up to read naturally and compile without warnings, with no change in behavior.

In the size computation for extraFloats, dataSize is built up by widening to long, adding 4L and casting back to int on every pass. The cast back to int wraps exactly as plain int addition would, so a simple compound add gives the same value in every case and says what the comment already claims: four bytes per element. Overflow is not a new concern, because both forms wrap identically. Further down, packedFloatValues uses the C-style bracket placement after the name. I am moving the brackets onto the type, which is the usual Java form and means the same thing to the compiler.

The same cleanup belongs in AbstractWifiScanSensor, where validresults is allocated with a raw ArrayList. Using the diamond removes the unchecked-conversion warning without changing the list's contents. No new tests are needed beyond the existing serialization ones. They should still confirm that the serialized size for repeated floats matches the element count times four plus the tag bytes.